The provider factories route every module-provided value through an unclearly named helper, A7.e_2.d, before returning it. That hides what the call is for. We want each factory to use the standard Dagger null check for provides methods, so the intent is obvious and consistent.

Today StandingOrderListFactory.provideList calls module.bindSummaryModel(repository) and returns the result through A7.e_2.d. Its Javadoc names that helper too. The same wrapper sits in many sibling factories, including the Anzu, PelteVia and Partners factories and the ApplicationModule ones such as AssetManager and Resources. The name says nothing about the helper's purpose, which is probably a non-null guard on the provided value. I swap each call for dagger.internal.Preconditions.checkNotNullFromProvides. That is the check Dagger's own factories use, and it states the purpose directly.

I use the fully qualified name at each call rather than adding an import. That keeps each edit to one line and avoids touching import blocks across many files. The Javadoc here has to name the new call as well. The casts in the ApplicationModule factories stay as they are.

I still need to check whether A7.e_2.d differs from the Dagger check in any way, for example in its exception type or message. A test should pin down that a null from bindSummaryModel still throws, and that a non-null value passes through unchanged. Other files beyond these still need the same sweep.